When the scheduled auto-sync alarm finds a newer database on the server, the sync it starts does not run as a quiet background update; it probably brings up a screen. The data should refresh silently, with no activity launched, since the user did not ask for it.

AutoSyncReceiver runs CFunctions.CheckForDatabaseUpdate on a thread because it is a blocking network call. If that returns true, it calls CFunctions.SyncDatabase(appContext, false, false, true) and then calls result.finish() in a finally block. The third argument is probably the switch that tells SyncDatabase it is running in the background. Passing false there means an alarm-driven sync probably behaves like a user-started one and opens an activity. The fix I want is to pass true for that argument and leave the update check and the other arguments as they are. I still need to look at what else SyncDatabase changes under that flag, such as progress UI or toasts.

The test in StartJobsTest needs to pin down both outcomes. I will make a row stale by setting ExhibitorName to 'Old name' for BoothID 101, reset LastSyncTime to "0" so the server looks newer, and fire the scheduled alarm's operation. After waiting for LastSyncTime to change, the test should assert that exhibitor 101's name is back to "Anchor Concrete Systems" and that the shadow app has no next started activity.